The paper-size and media-type lookup tables in PrintableStatusMapper are being renamed as part of a wider cleanup of that class. The print job's configuration code still refers to the old table names. It must keep translating printSettings.paperSize and printSettings.mediaType through the same tables, so the values stored on a job do not change.

Right now CanonPrintJob reads PrintableStatusMapper.paperSizeMap and PrintableStatusMapper.mediaTypeMap. For each setting it checks whether the device value is a key. If it is, it stores the mapped Integer under CanonPrintJob$Configuration.PaperSize or MediaType. If not, it stores PRINTJOB_INVALID_VALUE, which the comment gives as 65535. Once the mapper exposes these tables as statusMap and secondaryStatusMap, the old references no longer resolve. I only need to point the two local Map variables at the new fields. The lookup, the containsKey fallback and the cast stay as they are, so the rest of the method does not change.

The names are generic, so I still need to check in the mapper that statusMap really holds the paper-size entries and secondaryStatusMap the media-type entries, with the same keys and values as before. If the two are swapped, the code still compiles but silently writes wrong configuration values. I should also look for any other call sites that use the old names. A test should set known paper-size and media-type values plus one unknown value. It should then assert that the stored configuration matches the mapped integers and that the unknown value is stored as PRINTJOB_INVALID_VALUE.